The blue biome is registered and has its features, but it never shows up in a new overworld. Nothing places it in the overworld's climate-driven biome layout, so players cannot find it naturally. When a server starts, the blue biome should join the overworld's multi-noise biome selection at its own climate point, and every vanilla biome should keep its current placement. Worlds whose biome source is something else, such as a flat world, should be left exactly as they are, so the mod does not interfere with special world types.

Right now HeartlessBattalionModBiomes registers BLUE and, on FMLCommonSetupEvent, queues BlueBiome.init(). Nothing in that class adds the biome to world generation, so the overworld's chunk generator keeps using the vanilla MultiNoiseBiomeSource with vanilla parameters only. Registering a biome in Forge does not give it a climate slot. The biome exists in the registry and is never chosen.

I'll hook ServerAboutToStartEvent. It is fired on the Forge bus and not the mod bus, so the handler goes in a nested class with its own @Mod.EventBusSubscriber instead of next to init. At that point I read the overworld's chunk generator and look at its biome source field f_62137_. If it is a MultiNoiseBiomeSource, I copy its parameter list, append a pair of BlueBiome.PARAMETER_POINT with a Holder, and build a new MultiNoiseBiomeSource that reuses the original's f_48438_ value unchanged. I then set both f_62137_ and f_62138_ to the new source, because the generator keeps two references and updating only one would leave them out of step. The Holder should come from the server's own biome registry through m_206579_(), looked up by a ResourceKey built from BLUE.getId(), so it matches the holders in the vanilla entries. A holder wrapped directly around the registry object could be a different instance from what the server's registry hands out. Any other biome source, such as a flat world's, is left as it is. That is why I use a pattern-matching instanceof and do not cast.

The new entry goes at the end, so vanilla entries keep their order and values. Only the overworld is affected, because I go through m_129783_(). Other dimensions keep their generators. I still need to check that the test harness's ModLauncher can start a server with a chosen biome source and fire the event. It also needs a vanillaOverworld() helper.

The test should start a server on a vanilla multi-noise source and check several things. The two generator fields must be the same object, and f_48438_ must be carried over. The parameter list minus its last entry must equal the vanilla list. That last entry must use BlueBiome.PARAMETER_POINT by identity, and its holder must be the same object as the one from the server registry, with a value equal to BLUE.get(). A second start with an anonymous BiomeSource must leave both fields pointing at that source.